In the weather location search dialog, the local variable holding geocoder results is named with the abbreviation `addrs`. It should use the full word, so the lookup code reads clearly and follows the project's naming style. Behaviour should not change.

In the dialog's input callback, the code runs `findAddresses` on `LauncherUtils.dispatcher` and stores the result in `addrs`. A null result shows `R.string.error_no_network`. Otherwise the code maps the results to `longName` strings, handles the case where that list is empty, and fills the list items. Selecting an item calls `applyAddress(addrs[index])`. The only problem is the cryptic abbreviation. The nearby comment already talks about the geocoder result in plain words, and the local beside it is called `names`, so the short form stands out.

I'm renaming the local to `addresses` at every use: the null check, the map, and the index lookup in the item callback. It is a local inside the lambda, so nothing outside this block refers to it and no other code needs to change. The `names` list and the index-based lookup keep the same order, so choosing an item still applies the matching address. This is a pure rename, so no new test is needed. Existing behaviour, including the null and empty branches, should stay exactly as it is.